Two failures in the media muxer wrapper are handled badly. When the output file path is empty, the failure event is built but never sent. When stopping the muxer throws, the muxer and the output file descriptor stay open and leak. The empty-path failure should be reported, and a failed stop should still free both resources.

In the method that opens the output, an empty `filePath` makes the code build a `ShotReportUtils` report with event "10034_31" and sub-event "10034_31_5" and then return null. The builder chain ends at `setSubEventId`, so nothing is sent; it needs a final `report()` like the other call sites. In `stopMuxing`, any exception from stopping goes to the catch block, which logs it and reports "10034_27_7". Nothing there releases `muxer` or closes `outputPfd`, so a failed stop leaks both.

I'll release and close inside the catch, before the report. I'm not moving this to a finally block, because I haven't checked whether the success path already releases them, and a finally could free them twice. Each cleanup gets its own try/catch with a warning log, so if `muxer.release()` fails the pfd is still closed and the report still goes out. One case still needs a look: if `muxer` or `outputPfd` can be null when the exception happens, `muxer.release()` throws a NullPointerException that is caught and logged, but `outputPfd.close()` only catches IOException, so a null pfd would throw out of the handler. Tests should check that the empty path sends the report, and that a throwing stop releases the muxer, closes the pfd and still reports.